In the salesman details screen, confirming a pullback can target the wrong transaction. The transaction id is looked up again at confirm time, so if the salesman list changes while the dialog is open, a different entry may be pulled back. The confirm should act on the transaction whose amount the dialog showed.

When the pullback dialog opens, the code reads the selected entry's amount from modalSalesmanDetails.getSalesmen_info().get(position). It keeps that amount in the pullbackAmount field and puts it in pullBackAmt. The confirm click handler does not reuse that entry. It reads getSalesmen_info().get(position).getId() again when tapped. If the model is replaced or reordered while the dialog is up, for example by a refresh reply, that second read can return another transaction's id, or fail if the list shrank. The user would then confirm one amount and pull back a different record.

I'll read the id at the same moment as the amount, into a final local string pullbackTxnId, and pass that to dashboardPresenter.pullbackTxn with "11". A local is enough because only this click listener needs the id. I'm not making it a field the way pullbackAmount is, since getResult needs the amount but nothing shown there needs the id. A test should swap the salesman list while the dialog is open, then confirm and check that the id sent matches the entry the dialog displayed.